The fake server that backs the request helper tests keeps its stored records in a single hard-wired reports list. That makes it awkward to simulate endpoints that store other kinds of records, because each new kind needs its own dedicated field. Tests should reach stored records by naming the collection they want, so more endpoints can be faked without reshaping the test data model.

Right now RequestHelperTest checks what the fake server stored by reading server.data.reports directly. It calls get(0).getString("category") to see the category that came through, and size() to count how many reports reached the server. In cachedAnswerServesUntilCleared the count is the key check: it must stay at 1 while the cached answer is served, and go to 2 after KTCacheUtil.clear("topics"). The problem is that the data holder exposes one named field per kind of record. Adding further faked endpoints would mean yet more fields. I'd rather have one lookup by name, table("reports"), that returns the same list-like collection, so the handlers and the tests share a single generic store.

The test assertions keep their meaning. Only the way they reach the collection changes. The fake server's data class and its report handler both need to move to the keyed store. Those live elsewhere and still need a look. One edge case to settle is what table returns for a name that has never been written. It probably should create an empty collection so that size() gives 0 rather than failing. The tests should still pin down the stored category, the count before and after the cache is cleared, and the ids of 1 and 2 that the server assigns.